Robolectric tests share state across runs. The UpdateManager singleton and the lottery period cache survive from one test to the next, so a test's result can depend on which tests ran before it. Each test should start as a freshly launched app process would, so the tests stay independent and reliable.

Right now the test helper only starts the VendorStub once and points the vendor's hosts at it. UpdateManager.getInstance() probably hands back the same static instance to every test, along with whatever settings and in-flight state an earlier test left on it. UpdateTest tries to patch over this by replacing manager.settings and calling LotteryDataLoader.resetCache() itself. ScreensTest, QueryTest and FeedbackTest do neither. I want a single setup entry point, freshStart, that clears UpdateManager's static instance field by reflection and resets the period cache before starting the stub. I use reflection because I would rather not add a test-only reset method to production code. After that, UpdateTest's manual settings swap and cache reset can go, and every test class calls freshStart.

Because later tests now get a new manager, a download or check that an earlier test leaves running could probably still touch shared state after it ends. So tests that start an update should wait until the progress dialog closes. ScreensTest.moreScreenRows should do this instead of only checking that a ProgressDialog appeared. UpdateTest should idle the main looper, wait for the progress dialog to hide, and then assert the success toast.